The message-send screen posts through its own mailbox-submit service call, while the consult screen sends through a different call, and its callback is typed on an unclear class named `m`. Both screens should share one send-to-user request with a readable Gson JSON response type, keeping today's behaviour.

Right now `sendMessage` in MessageSendActivity calls `submitMailboxMessage(senderName, content, title, senderId, 2)` and handles the result in an `ApiCallback<m>`. On success it dismisses the loading dialog, shows the send-success toast and hides the input. The consult screen sends the same five-part payload, with type 1, through another service method. That leaves two names for what is probably one endpoint, and the odd `m` type says nothing about the body. Nobody reads the body in this screen anyway.

I'm moving this screen onto the same send-to-user call the consult screen is switching to, and typing the callback as Gson's `JsonObject`. I won't keep `submitMailboxMessage` around as an alias, because one entry point is easier to keep right. The argument order stays as it is, and so do the request type and the type value 2. The consult screen's comment says the first argument is the private token, so I still need to check that `senderName` really holds what the unified call expects first.

The other screens that use `m` change to `JsonObject` in the same way. A test should pin down that this screen still sends type 2 with its fields in the same order, and that a success still shows the toast and hides the input.